When a vote is submitted and the server rejects it (for example because voting has closed), the "please wait" dialog stays on screen. The user can't dismiss it and can't retry. The user should see the server's message, the dialog should close, and the vote screen should stay open.

In VoteDetailsActivity, the submit flow shows a wait dialog, and the request's observer has two other branches. onError shows a network-error toast. onComplete is empty. Neither branch dismisses the dialog, so on any path that doesn't finish the activity it stays up. A refusal from the server, such as status 2 with an errmsg, probably lands in onNext, which shows the toast but leaves the dialog open. Then onComplete does nothing. I plan to call dialog.dismissDialog() in both onError and onComplete so that every ending of the stream closes it. I prefer that to dismissing in each onNext branch, where a branch could easily be missed.

In the test I make saveVoteApp answer status 2 with '投票已截止'. I open vote v1, tap the first option, and press commit_bt. Then I assert three things: the toast shows that exact text, the dialog is no longer showing, and the activity is not finishing. That pins down both that the refusal keeps the user on the screen and that the dialog gets cleaned up.